NavigateActivity calls helpers that don't match what its base class and the support action bar actually expose. These include the single-letter action-bar methods `t` and `w`, `showMessage`, `TaskRunner.runTask` and `sendHandlerMessage`. As a result, the navigation screen doesn't build or run reliably. It should show its toast, back-arrow toolbar titled "导航", and background load again.

Today NavigateActivity sets up its toolbar with the unclear calls `getSupportActionBar().t(true)` and `.w("导航")`. It reports bad data via `showMessage`, loads records through the static `TaskRunner.runTask(65535, …, 0)`, and signals completion with `sendHandlerMessage(65535)`. The sibling activities (AnswerActivity, SheetActivity, ExamRecordActivity) are moving to `setDisplayHomeAsUpEnabled`/`setTitle` and to `startGetRequest`-style base-class helpers in the same sweep. So the fix here is to use the matching names rather than keep a separate task runner. I'll call `showToast`, the real action-bar methods, `startGetRequest(65535, callback, 0)` and `sendMessageWhat(65535)`. Id 65535 and the trailing 0 stay as they are.

This is purely a rename. The `loaded` logic stays untouched, including the assignment to `loaded = true` that follows the false branch, which I'm leaving as is. I still need to confirm that BaseUi really declares `showToast`, `startGetRequest` and `sendMessageWhat` with these signatures. A test should check that the toolbar shows "导航" with the up arrow, and that the message-65535 path binds the grids.